Several local variable names in the geofence transition service don't describe what they hold. The list produced from the triggering geofences in both the entry and exit handlers is called geofenceNearbyObservers, but it holds plain geozone IDs parsed from request IDs, not observers of any kind. The helper that builds the list also spells it geoZoneIds, unlike the Geozone type and the method names around it. This makes the code harder to read and review. The names should say what the values are and match the project's geozone spelling, with behaviour left exactly as it is.

Right now extractGeozoneIdsFromGeofences builds a List<Long> it calls geoZoneIds. For each non-null geofence with a request ID, it parses the ID with Long.parseLong, keeps it only if it is greater than zero, and logs any conversion failure. It returns null when the triggering list is null or empty. Both sendEntries and sendExits store the result in a local called geofenceNearbyObservers. They return early with an info log when it is null or empty, and otherwise pass it to LocationMessaging.locationManager().getGeozones along with a callback.

The problem is the naming, not the logic. "geofenceNearbyObservers" suggests listener objects, which sends a reader looking for an observer pattern that isn't here; the values are IDs used to look up Geozone records. "geoZoneIds" breaks the single-word "geozone" spelling used by the method name, the Geozone type and the log messages. I'll call the value geozoneIds in all three places. One name for the same concept across the helper and both callers makes the flow easy to follow.

I'm only renaming local variables, so I'm leaving the method names, log text, null/empty checks and getGeozones calls untouched. I considered renaming extractGeozoneIdsFromGeofences or changing it to return an empty list instead of null, but that would change its contract. It probably has callers or tests elsewhere that I'd need to check first, so that belongs in a separate change. The comment in sendEntries about null and empty both ending handling still holds. The other files in this cleanup pass get the same treatment: networkmanager becomes networkManager, vague temporaries like tZone and pref get meaningful names, and a copy-pasted notificationObject in the promotion branch is renamed. None of those touch this file.

There is no behavioural edge case to worry about. Each local is scoped to one method, and the anonymous callbacks don't capture it under its old name, so nothing else breaks. Existing tests for entry and exit handling should pass unchanged. The things worth pinning down are that request IDs that are non-numeric or not positive are still skipped, and that a null or empty triggering list still leads to the early return without calling getGeozones.